In the bookmark header load listener, the interstitial ad is created through a fully qualified class name, while an import of an unclear, apparently unused class sits in its place. Tidy the imports so the listener reads cleanly and the ad type is obvious at a glance.

Right now BookmarkHeaderLoadListener imports d.d.a.b.a.j_2, a name whose purpose is unclear, and when headerList is not empty it assigns activity.dialog a new com.google.android.gms.ads.InterstitialAd written out in full. The long inline name clutters the ad-setup block, and the j_2 import is probably unused, so it only adds noise. I want to import InterstitialAd directly and use the short name at the construction site.

Before dropping j_2, I still need to check that nothing else in the file refers to it, since the rest of the file does not come up here. I also need to make sure no other class called InterstitialAd is imported, so the short name cannot point at the wrong type. The logic stays the same: the ad is still built only when headerList is non-empty, and adHelper.loadAd is still called with the same arguments. No new test is needed beyond the file still compiling and the existing ad-loading path working as before.